In ColorClassifier, the local variable that holds the packed value returned by analyzer.summarize() is called "samples", but it is really a bit-packed summary. The name misleads readers about what the channel extraction decodes. Rename it so the code reads correctly, with no change in behavior.

The method calls this.analyzer.summarize() and stores the int in a local named samples. It then shifts and masks that int to pull out blue from bits 0-7, green from 8-15 and red from 16-23. The comment above the extraction already says summarize() packs center, margin and deviation into those bytes, with a flag byte at 24-31 that is dropped. So the value is a packed summary word, not a count or a collection of samples. The name suggests otherwise and makes the shift-and-mask code harder to follow. Renaming the local to summary matches both the method it comes from and the comment.

The variable is local to this method, so the rename touches only its declaration and the three extraction expressions. Nothing outside the method depends on it. The shift logic, the masks, and the zero-result case stay the same; that case decodes to (0,0,0) and matches BLACK. Existing tests that classify known colors should pass unchanged, and no new test is needed for a pure rename.